On the route list, pulling down and pulling up do the opposite of what they should. The first load, which comes through the pull-down path, requests "more" routes into an empty list. Pull-down should refresh, and should also do the first load. Pull-up should load the next page.

In RouteListFragment's OnRefreshListener, the bodies are attached to the wrong callbacks. onPullDown sends knight_route_more with the stored scroll time as moreTime, which is the load-more request. onPullUp holds the refresh logic: with an empty route refresh time it makes a full list request, otherwise it sends the stored time as issueTime. Since the initial load goes through onPullDown, the first request asks for "more" into a list that is still empty. Nothing is wrong with either body. Each one simply sits under the wrong method name.

The smallest fix is to swap the two method signatures and keep both bodies as they are. Moving the bodies around or adding a special case for the first load would only add code. I'll also fix the comments so they say pull-up and pull-down correctly. Other code that triggers an initial refresh, and any handling of null lists in the response callbacks, probably needs a look. A test should check two things. The first load with an empty refresh time must issue the full list request. A pull-up must issue knight_route_more with the scroll time.